The puja screen shows the text and title of the aarti at Constants.pos only once, when it first sets itself up. Now that the aarti player hosts this screen as a child, the player and its controls need the screen to show the current aarti again whenever the selection changes, without rebuilding the screen. The player also needs to read the screen's song list. The god-image pager should use the shared pager adapter instead of a separate one. After this, the text and title shown should always match the aarti being played.

Today MusicFragment fills txt_arti and txtGodName inline during setup. If Constants.pos is anything but 2, the text comes from Utils.aarti at that index. At position 2 it is the concatenation of sunder_kand1 through sunder_kand4, fetched through getLifecycleActivity(). The title comes from st_name at the same index. Because this logic sits in the middle of the setup code, nothing outside can ask the fragment to show a different aarti later. The cont_song array is also private. The new MainFragment creates a MusicFragment and places it in music_frame as a child. It keeps a reference to it, so the fragment that drives playback is probably the one that has to refresh the text and read the song array.

I'll move the text-and-title block, unchanged, into its own package-private method, showAarti(). The setup code will call it where the block used to be, so first display behaves as before. MainFragment, or anything else in the package that changes Constants.pos, can then call the same method. I prefer this to duplicating the position-2 special case in the player. Two copies of that branch would drift apart. I'm also leaving the method as a plain read of Constants.pos rather than passing a position in. The pager's setCurrentItem and the rest of the screen already treat Constants.pos as the single source of truth. For the same reason, cont_song drops its private modifier so package code can read it. I'm not adding a getter, because flameDrawables and flowerDrawables next to it are already package-visible.

I'm also switching the pager to MantraPagerAdapter from the mantrasangrah package, built the same way from the activity and id_img. I'm doing that instead of keeping GodArtiPagerAdapter, because probably one shared adapter serves both sections now. Before dropping GodArtiPagerAdapter, I still need to check whether other code uses it and whether MantraPagerAdapter draws the images the same way.

There are edge cases. showAarti relies on txt_arti and txtGodName being bound, so it must not run before init has found the views. MainFragment adds the child asynchronously with commit(), so a call made right after that is too early. The method also calls getLifecycleActivity() at position 2. BaseFragment now defines that as getActivity(), which returns null when the fragment is detached, so callers should only refresh while it is attached. Both Utils.aarti and st_name are indexed by Constants.pos without a bounds check. A position past either array fails just as it does today.

A test should set Constants.pos to 2 and confirm the text is the four sunder_kand strings joined in order. It should set another position and confirm the text equals Utils.aarti at that index. In both cases the title should equal st_name at that index. Finally, the test should change Constants.pos after setup, call the method again, and check that both views update.